In StartClientActivity, the variable that holds the chosen template activity is named as if it held a name, yet it holds a Class. This naming makes the code misleading to read. The name should say what the variable actually holds. The mapping behaviour must stay exactly as it is now.

The method in StartClientActivity parses the "code" entry of the template info into an int. It switches on that value and assigns Template1Activity.class through Template8Activity.class to a local called templateName, then returns it. Any code outside 1 to 8 leaves the local null, and the existing comment says that null is then stored as the main class. Calling a Class value templateName suggests a string, and that confuses anyone reading how the main class is picked. So I rename the local to templateClass in its declaration, in every case branch and in the return.

I keep this a pure rename. I don't restructure the switch into a lookup table, and I don't add handling for the null default, because the null case seems to be relied on downstream and changing it would go beyond a readability fix. The same naming cleanup runs through the template activities (pintWH becomes printWH) and HeaderActivity, so the call sites there have to be updated together. A test would only need to confirm that each code from 1 to 8 still maps to its template activity and that other codes still return null.